When the update check runs, it resets the "last update check" timestamp every time, even when no prompt is shown. An app opened often therefore keeps pushing the next popup back and may never show it again. The timestamp should mark the last actual prompt.

Right now, inside the update callback, UpdateHelper reads PREF_LAST_UPDATE_CHECK into lastTime. It then writes System.currentTimeMillis() back to that pref before testing whether TIME_BETWEEN_UPDATE_POPUP hours have passed. Because the write always happens, each check inside the window slides the window forward. A user who opens the app more often than the interval never crosses the threshold and never sees promptUpdate again. The pref is being used as "last checked" when it is really meant to be "last prompted".

The fix is to move the write inside the branch that calls promptUpdate. The timestamp then changes only when a prompt is actually shown. I'll keep the lastTime read and the comparison as they are. I'll also leave the alertedVersion read alone. The test should seed PREF_LAST_UPDATE_CHECK at 44 hours ago, which is inside the window, and run checkNeedForUpdate. It should assert that no new dialog appears and that the stored value is still exactly the seeded time.